When a user leaves the bookshelf search screen while a search is still running, the finished screen stays in memory until the search result arrives, and the result is still handed to it. The screen should not be kept alive by a pending search. If it has already been released, the late result should be quietly discarded rather than delivered. This matters because repeated searches followed by quick exits hold onto whole screens and their views.

In onCreate the activity builds its handler as `new ShelfSearchActivity$MyHandler(this)`, before reloadBooks and before any search can post to it. I don't know why the class has that name. The handler keeps the activity it receives. The search thread posts a message with `what` 0 and the ArrayList of matching ShelfBook entries, and the handler passes that list to the activity's showSearchResult. Until that message is handled, the queue holds the handler and the handler holds the activity. So a slow search keeps a closed screen, and everything reachable from it, alive.

I'll make the handler a static nested class called MyHandler that holds the activity through a WeakReference. Being static, it carries no hidden outer reference. In handleMessage it reads the reference first and does nothing if the activity has been collected. For `what` 0 it casts `obj` to the ArrayList and calls showSearchResult. Other message codes return without effect. Exceptions are caught and printed so a bad message cannot crash the main thread. I considered clearing pending messages in onDestroy instead. That would not protect messages that arrive after destroy but before collection, and every exit path would have to remember to do it. The weak reference covers the collected case without relying on lifecycle calls.

One edge case remains. A finished activity that has not yet been collected still receives the result. The handler code does not guard against that. The old handler class still needs a look and should probably be removed wherever it is defined, along with any callers. Tests should check three things. A `what` 0 message reaches showSearchResult with the list. Once the activity is unreachable, the message is ignored without error. Other codes are ignored.